Page_Daganginfo carries small bits of noise that lint and IDE inspections flag. One is a local variable that is declared and then returned at once. Another is a cast of findViewById's result to View, which adds nothing. This is part of a cleanup across several activities. The goal is tidier code with the same runtime behaviour and fewer warnings.

In wrapHtml, the code builds the whole HTML document into a local String temp and then returns it on the next line. The variable has no other use, so I can return the concatenated expression directly. In the method that shows the wait screen, findViewById(R.id.pb) is cast to View. The variable pb2 is already typed as View, so the cast is redundant.

I'm leaving the other casts alone. The cast of R.id.progress to LinearLayout and the cast of getBackground() to AnimationDrawable both narrow the type and are needed. The HTML string content stays exactly the same, including the viewport meta, the styles and the style.css link, so rendering can't change. Other activities get the same treatment: redundant casts and temporary variables that are used only once. No new tests are needed. At most, a check that wrapHtml's output is unchanged for a sample input would pin it down.